The uploader hard-codes its server addresses in many separate places, and they do not even agree with one another. Login, token login, logout, version check, issue reports, push uploads and viewer links each carry their own literal URL. We need one place that defines the site so every request goes to the same server and it can be retargeted easily. Separately, submitting an empty password should be caught locally, the same way an empty email already is.

In LoginThread.run the login POST goes to a literal URL. Later, the test-mode path builds an HttpHost from a literal host name and port 443 so that the lookup and browse views can back off. Other threads and panels each embed their own literal addresses for related endpoints, and these differ from one another. I'll point all of them at fields on LoginPanel: loginUrl, siteHost and httpsPort here, and the matching URL fields elsewhere. Then the host and port used for the backOff route can't drift from the login URL. LoginPanel has to define these fields, and probably derives them all from one base so that paths like /Viewer/Frame stay consistent.

The empty-input guard has its own bug. It checks getPassword() == null, but a JPasswordField hands back a char array, and for an empty field I expect that array to be empty rather than null. So an empty password slips through to a network request. I'll test length == 0 instead and update the comment to say email or password. A test should confirm that an empty password field shows the "Please provide your email and password" message and sends no request, and that the login POST targets LoginPanel.loginUrl.